MedicinePresenter and MedicationIntakePresenter are created in the delegating presenters with a view type of Any, so nothing checks at compile time which view they are attached to. They should be typed to their actual view interfaces, so that a mismatched view fails to compile instead of failing at runtime.

Right now MedicalDataDelegator declares medicineDetailsDelegate as MedicinePresenter<Any> and updateMedicationIntakeDelegate as MedicationIntakePresenter<Any>. MedicinePrescriptionsController also builds updateMedicationIntake with Any. With Any, the generic parameter checks nothing. These presenters probably have to reach the view through casts, or through a type that lets any object attach. I want the detail presenter bound to MedicineDetailsView and the intake presenter bound to IntakeView, both from medication.intake. That way the compiler checks that whatever attaches really is that view. I leave LogoutPresenter<Any> and the outer ErrorHandlingPresenter<Any> alone, because they are outside this change.

This probably also means tightening the type bounds on the presenter classes. Every place that attaches a view to these delegates still needs a look, because after this the attached view has to implement the right interface. The test should show that each delegate attaches to a view implementing its interface and reaches it without casts. It should also confirm that passing an unrelated object no longer compiles.